The actor code and the animation data loader no longer agree on names, so the project does not build. Actor reads model tables and a shared part array under names the loader does not declare, such as frameBoxIndex, actionInfo, activeParts and aniData, and its public methods are named differently from what callers like the damage-digit display now call. I want Actor to use the loader's table names and the method names its callers expect, with no change to how actions are played or drawn, so the game compiles and animations look the same.

Actor drives playback of one action from an animation model. It fetches hit boxes per frame, copies four of the five bytes of an action's info entry, swaps suit parts before drawing, and walks each frame's packed module words to draw them. Every one of those steps reads tables off the model by name: frameBoxIndex, primaryRects and secondaryRects for boxes, actionInfo and actionInfoIndex for action bytes, defaultSuits, partCount, baseParts, suitParts and activeParts for suits, frameModuleCounts, frameModuleStarts and modules for drawing, plus the static ResourceLoader.aniData. The loader declares these tables under other names: pointData, framesA, framesB, cellData, segData, scratch, animCount, animIds, partLists, animIndexCopy, pointFlags, pointOffsets, lookupTable and the static parts. So Actor cannot compile against it.

The mismatch is purely in names. The loader's read order is fixed by the stream format, and its comment spells out what each table means to Actor: pointData holds a frame's primary and secondary box index, pointFlags its module count, pointOffsets its first packed placement; segData points into cellData at five bytes per entry; framesA and framesB are the box tables at four shorts each; lookupTable packs part id above module index. That maps one-to-one onto Actor's current uses, so I can rename Actor's references without touching any arithmetic: the shifts by 2 into the box tables, the times-five into cellData, the high and low byte split of each suit entry, and the 16-bit split of each lookup word all stay as they are.

I could instead rename the loader's fields to Actor's descriptive names, since some of the loader's names, like scratch for the default suit table or pointFlags for a module count, are unclear. But the loader is shared, and its names are the ones the rest of the project is being lined up with; the loader is already taking a few of Actor's names where they fit, such as sequenceData, actionOffsets, frameModules and frameCounts, which Actor's unchanged lines already use. Following the loader keeps one vocabulary. The static accessor is also becoming setFrames/getFrames, which Actor does not call directly but DamageDigits does.

On Actor's own surface, callers now use update() for the per-tick step and paint() on the animation; DamageDigits calls update() and its comment names Actor.update as the place flag 4 is set. So advance becomes update. reset, which clears flags 0xf and zeroes tick, becomes release, and the per-actor pose array becomes offsets; setBone writes into it. Any other callers of reset, advance or the pose field probably need updating too and still need a look across the project.

Edge cases stay as today. drawPosed still falls back to the model's default table when the passed pose is null, still prints a message when the shared part array is null and still guards against a null entry before applyFrom. Note that printing on a null array and then indexing it still throws; I am not changing that behaviour here, only the names. getRect still returns null-free scratch arrays for types 1 and 2 and falls through otherwise.

A test should mainly pin down that the build compiles and behaviour is unchanged: for a known model, getRect with type 1 and 2 returns the same four shorts as before, getActionBytes returns the first four of the five bytes at segData times five, drawing a frame emits the same modules in the same order, and update sets flag 4 at the end of a non-looping action so DamageDigits removes the digit after one play.